AutoClearedValue in the themes screen holds its value as a raw Object and registers its lifecycle observer through an unclear call named `a`. As a result, callers lose type information and have to cast. The holder should be typed to the value it stores and use the standard lifecycle API, with the existing clearing behaviour unchanged.

Right now AutoClearedValue keeps its value in a public `Object` field, and both `getValue` and `setValue` work with `Object` and a raw `KProperty`. In its constructor it attaches a ClearOnCreateObserver to the fragment's lifecycle through `a(...)`. That name is unclear, and `addObserver` is the standard way to do the same thing. Making the class generic in `T` lets the delegate return the real type. Using `KProperty<?>` removes the raw-type usage. The rules stay as they are: reading an unset or cleared value throws IllegalStateException, and `setValue` rejects null so that null still means only "unset or cleared".

ClearOnCreateObserver goes along with this change. It drops the unclear SwitchLambda/ForwardingObserver pair and uses a lambda instead. For each non-null view lifecycle owner, the lambda adds a ClearOnDestroyObserver, so the value clears when that view is destroyed. That observer probably still needs a check to confirm it clears `value` to null. The places that construct this holder in ThemesFragment will likely need a type argument. A test should check three things: getValue throws before any set and after the view is destroyed, it returns the stored value while the view is alive, and setValue rejects null.